The horizontal curve viewer computes the wrong arc centre, or none, when a curve's chord runs straight along an axis. It also goes wrong when the start point lies level with the centre. The centre and tangent intersection must come out right in every direction, or the drawn curves and reported points are wrong.

CadBean takes the two chord ends, the radius and a turn flag, and derives the centre (xo, yo) and the tangent intersection (xJD, yJD). My guess is that it works from the chord's slope or a plain arctangent. A chord due north then divides by zero. A start level with the centre probably lands in the wrong quadrant. I would rather build the centre from the chord's midpoint and its unit normal, offset by √(R² − (c/2)²). I would take the side from the turn flag. That needs no slope, so no direction is a special case. The tangent intersection should follow from the centre and the two tangent directions in the same manner, not from separate formulas per quadrant.

The test should pin two cases with exact numbers. The first is a due-north chord of length 10 with radius 8, turning right. Its centre sits √39 east of the chord's middle, at 5 along it. The second is a right turn of a quarter circle from (0,0) to (50,50) with radius 50. Its centre is (50,0) and its tangents meet at (0,50).